When the holder's QR code is verified and the result screen is showing, turning the phone (or any other configuration change) restarts verification from the start. It does not keep the verified result the user was already looking at. The result, and the continue action on it, should survive recreation of the verification screen. The holding-link test should also cover this. A verified code that resets on rotation is confusing, and it repeats work the app has already done.

QrCodeVerificationMainActivity calls handleIntent(intent) every time onCreate runs. It does this after wiring up the shared view model and its observer. When the activity is recreated, the fragment manager restores the fragment that was showing, such as QrCodeClientVerifiedFragment. Then handleIntent runs the verification flow from the intent again, and that probably replaces the restored screen with a fresh verify step. The fix is to handle the intent only when savedInstanceState is null, so a restored activity keeps the fragment the system brings back. I prefer this to making handleIntent idempotent or caching the result in the view model. The fragment back stack already holds the screen, and the shared view model is obtained through ViewModelProvider(this) on the activity and kept across recreation. I still need to check that setSharedViewModelObserver re-attaching after recreation does not replay an old navigation event. It probably goes through an event wrapper.

In the test, verify currently throws away the Robolectric controller by calling .get() straight away. I keep the ActivityController<QrCodeVerificationMainActivity> in a lateinit field so the test can call recreate(). After recreate I idle the main looper. I then take the new activity from the controller and read the current fragment from R.id.fragment_container again. The old activity and fragment references are stale by that point.

The test should pin down three things after recreation. The screen is still a QrCodeClientVerifiedFragment. Its continueTextView still works. Clicking it starts an ACTION_VIEW for the expected link on the recreated activity. If the intent were re-handled, the cast or the await would fail.